ReportEventUtil's helper for reporting a map of fields to the middle platform is being renamed, and its callers, now probably expected to pass string-valued maps, must follow. The priority-jump report in RouterUtils still uses the old helper and must keep reporting the same event.

Today, on the priority-jump path, RouterUtils logs the cid and tid and puts "jt" into params. The value is the message's jump type, or jumpResult when that is empty. It then calls ReportEventUtil.reportMiddlePlatformMap with the message's event type, params and external. The other branch goes through reportMiddlePlatformEventData and stays as it is. Since the helper is being renamed across the project (RecommendServiceDialog moves too, and switches its map to Map<String, String>), this call has to point at the new name with the same three arguments. I could leave a deprecated alias under the old name, but two entry points for one report invite drift, so I move every caller.

Still to check: how params is declared here. If the new helper wants string values, params must be a string map, and every value put into it must be a string. A test should pin down that a priority-jump message reports its event type with "jt" falling back to jumpResult when the jump type is empty.